The persistent-data key that marks a tame animal as a survivor's pet is typed out as a literal string wherever it is read. That includes BuildJob's dog check. One mistyped copy would quietly break pet lookups. The key should be defined once so every reader agrees on it.

Right now BuildJob.ownsDog looks for a live Wolf within 48 blocks. The wolf counts if its persistent data has "cyneren:survivor_owner" and the UUID stored there equals the survivor's own. That same literal is repeated in KennelJob, PetJob and SurvivorEvents. Wherever the tag gets written, it must match all of these exactly. Nothing enforces that, so a rename or a typo in any one place would leave that job unable to see its pets, with no error. I'm putting the key in a single OWNER_TAG constant on SurvivorPetGoals. That class already owns the pet behaviour, and SurvivorEvents already calls SurvivorPetGoals.add. Every reader then points at that one constant. I'm doing the same thing for the "given" and golem-bait tags.

Behaviour should not change, as long as the constant holds the same string as before. Existing saved wolves need the same key, or the survivor loses track of dogs it already owns. I also need to check that the code writing the tag uses the constant too. A test should tag a wolf through the normal taming path and then check that ownsDog, and the kennel and pet counts, all find it.